The personalization domain model labels two fields in ways that don't match their contents. `region` actually holds the server's state abbreviation. The nationality field claims to be an ISO3 code, but the server value is passed through unchanged and is probably ISO2. Callers can misread or wrongly convert these values. The domain fields should be named for what they really contain.

Today `toDomainModel` copies the DTO's `stateAbbreviation` into a domain field called `region`, with a comment explaining the mismatch. It copies `nationality` unchanged into `iso3NationalityCode`. `toPV3Object` maps `region` back to `stateAbbreviation`. The country code already goes through `ISO3166CodeMapper` between ISO3 on the wire and ISO2 in the domain. Nationality gets no conversion at all, so the ISO3 label on that field is likely wrong. I could add an ISO2-to-ISO3 conversion to make the old name true. But the raw value is probably ISO2 already, so renaming the domain fields to `stateAbbreviation` and `iso2NationalityCode` is the honest fix, and it leaves the wire values untouched.

Renaming fields on `PersonalizationData` breaks every reader and writer. Those call sites, and the nationality line in `toPV3Object`, still need a look and an update. Tests should round-trip a DTO through both mappers. They should check that the state abbreviation and nationality come back identical, and that the country code still converts between ISO3 and ISO2. They should also cover null inputs.